The filter dialogs' validation and apply paths are harder to read than they need to be. Before each call to show a message or hide the keyboard, MaintenanceFilterDialog copies AppUtils.Companion into a numbered local such as appUtilsMessenger or appUtilsMessenger6, then makes the call through that local. This happens across apply, clear, radio selection and search submit. The noise hides the simple order of the checks and makes the branches look more different than they are. The calls should read directly, and validation order, messages, listener calls and dismiss behaviour must stay exactly as they are. The sibling filter dialogs should get the same cleanup.

In MaintenanceFilterDialog, the apply handler checks companyIds, branchIds, vehicleIds, maintenanceId and statusType in that order. Each is compared to the empty string, and on the first empty one the handler shows a localized message. In every branch the code first stores AppUtils.Companion in a fresh local, appUtilsMessenger through appUtilsMessenger5. It then gets the context, null-checks it, fetches the string, null-checks that, and calls showMessage on the local. The success path does the same with appUtilsMessenger6 before hideKeyboard. The clear/reset path, the radio-group change handler and onQueryTextSubmit each store their own appUtilsMessenger local too.

Nothing is actually broken. The locals only hold an alias to a static singleton, and each one is used for a single call. They add a line per branch and a numbering scheme that invites the reader to wonder whether the instances differ. They don't, because every local is assigned straight from AppUtils.Companion. Calling AppUtils.Companion.showMessage and AppUtils.Companion.hideKeyboard directly gives the same behaviour with less to read.

I could also pull the repeated get-context, get-string, show-message sequence into a helper, since the five validation branches are nearly identical. I'm holding off. That would change the structure and the null-check message strings, and it deserves its own decision. The goal here is the narrowest readability fix: remove the alias and keep every other statement in place. The context and string locals with their Intrinsics checks stay as they are, so the failure messages for a null context or string don't change.

Ordering is the edge case to watch. The alias is assigned before getContext() and the binding lookup, and the call happens after. Reading AppUtils.Companion is a plain static field access with no side effects, so moving it to the call site doesn't reorder anything observable. In the apply path, onFilterSelected still runs before hideKeyboard, and dismiss still runs only when isShowing() is true. The throwUninitializedPropertyAccessException("binding") guard still comes before binding.searchView is touched. In onQueryTextSubmit, getActivity() is still the context passed in, and the method still returns true.

The same pattern is in FilterDialog5, which uses appUtilsMessenger through appUtilsMessenger4 for showMessage and hideKeyboard. It is also in StatusFilterDialog, which names the local companion and calls displayMessage. I'll apply the identical rewrite there so the dialogs stay consistent. StatusFilterDialog declares companion in nested blocks and uses displayMessage rather than showMessage. I'll keep each dialog's method as it is and only drop the alias. Any other dialogs following this convention probably deserve a look as well, but I won't widen the scope blindly.

Tests should pin the behaviour that must not move. With each field empty in turn, the matching message is shown and the listener is not called. With all fields set and the network available, the listener gets the five values, the keyboard is hidden and the dialog dismisses. Search submit should hide the keyboard and return true. Existing tests should pass unchanged, which is the main evidence that this is purely cosmetic.